Date validation rejects perfectly ordinary dates: a two-digit year such as "1/5/24" or "1/5/75" fails `IsValidDate` because only years from 1980 through 2021 are understood. CIM timestamps have two problems. Parsing a summer timestamp like "20240705120000.000000-420" can land an hour off, and the parsed time carries stray milliseconds. Converting back with `toCimDate` can report the wrong offset. Any year should validate, and CIM dates should round-trip exactly. Japanese range checks should keep working in year/month/day order.

Right now the validation path turns the parsed calendar year into two digits with two hard-coded windows: it subtracts 1900 for 1980–1999 and 2000 for 2000–2021. It applies the same windows to each typed token. A date typed as "1/5/24" parses to 2024, which stays four digits and matches no token, so it is rejected. The fix is to reduce the year with `% 100` in both places. Months and days are always below 100, so reducing every token is harmless. One side effect is that 2100 becomes 0, which I accept. A second cleanup is the comment on `isValidDateRange`. It says Japanese locales compare in month/day/year order, but the test should pin down year/month/day ordering, so I will correct it.

In `parseCimDate`, the CIM offset is mapped to the first ID from `TimeZone.getAvailableIDs`, and that full zone is then used. That zone may observe daylight saving time, but the CIM offset already includes it. In July, -420 can therefore get an extra hour. A `SimpleTimeZone` built with that raw offset, keeping the ID as its name, has no DST rules and is always correct. The calendar's millisecond field is also never set, so I clear it to 0.

`toCimDate` calls the six-argument `getOffset` and passes the millisecond-of-second where milliseconds-of-day are expected. This probably misjudges DST near transitions. `getOffset(theDate.getTime())` is the correct call.

The tests should check three things. A July -420 timestamp should give 19:00 UTC. A "+000" date should round-trip under a UTC default. Two-digit years 24 and 75 should validate, and Japanese ranges should work both ways. Each test should restore the default locale or time zone it changes.